The status/settings fragment is harder to read than it needs to be, and I'd like it tidied without changing how it behaves. The field holding the inflated layout is called `myself`, which says nothing about what it is. The service-output run buttons are cast to `ToggleButton` only to attach touch listeners, and that pulls in an import that nothing else needs. `Handler` and `Date` are written fully qualified even where a short name would do. Please clean these up so the fragment is easier to maintain. Every button, listener and status line must work exactly as it does now.

The fragment keeps the inflated layout in a field named `myself`. `onCreateView` assigns it right after inflating `fragment_status_settings`. Two other places read it: the service-code dialog callback, which hides `img_status_logo` and shows `extendedStatusPage` once `ServiceMenuCodeValidator.validate` accepts the input, and `updateStatus`, which returns early while the field is null and otherwise fills the time, sensor, version, hardware-ID and UVC counter text views. The name reads as if it referred to the fragment itself, not its view, so I'll rename it to `rootView`. That is the conventional name for a fragment's inflated layout.

The rename touches only the field declaration, the assignment in `onCreateView`, the two lines in the dialog callback, and the null guard plus every `findViewById` call in `updateStatus`. The null check has to stay exactly as it is. `updateStatus` can be called before `onCreateView` has run, and the guard is what stops it from dereferencing a missing view. The `TextView` casts in `updateStatus` also stay, because `setText` genuinely needs them.

The nine run buttons (Filter, HDP, UVC, Rinne, Niveau, PS1 to PS4) are each cast to `ToggleButton` just to call `setOnTouchListener` with a `MYServiceOnCheckedChangeListener` for the matching `ServiceOutputEnum` value. `setOnTouchListener` is declared on `View`, so the cast adds nothing. Dropping it leaves the same listener on the same view for each id. It also removes a latent failure: if one of those ids were ever changed in the layout to a different widget type, the cast would throw for no reason. With the casts gone, the `ToggleButton` import is unused and can go. I'll leave the listener class and its name alone. Its name is misleading, since it is used as a touch listener, but renaming it reaches beyond this cleanup.

The `Handler` field is written as `android.os.Handler` and the timestamp as `new java.util.Date()`. `java.util.Date` is already imported, so the short name works there. For `Handler`, I need to confirm that the import block at the top already brings in `android.os.Handler` specifically. A plain `Handler` that resolves to `java.util.logging.Handler` or to nothing would either fail to compile or change the type. If the import is missing, I'll add it rather than keep the qualified form. The field also still creates its handler with the no-argument constructor, so its looper binding is unchanged.

I'm deliberately leaving a few things alone. `updateStatus` still calls `findViewById` repeatedly. I could cache the text views in fields, but that adds state and lifecycle concerns to what should be a mechanical cleanup. The same goes for the hard-coded "5478" passed to `status_app_version` and the odd `status_uvc_coutner` resource name. Both stay as they are, because changing them would touch resources or the displayed output.

Since behaviour must not change, verification is mostly about preservation. It should cover four things. Each of the nine run buttons still responds to touch with its own service output. Entering a valid service code still hides the logo and reveals the extended page. `updateStatus` is still a no-op before the view exists. All status text views still show the same formatted values afterwards. A clean compile with no unused-import warning confirms the import cleanup.